UnitEventChannel depends on opaque helper classes (r60.g_2, r60.j_2, s60.j_2) with unreadable calls like j_2.b(-2), S(channel) and i(Unit). Nobody can tell what the buffering or emission does. It should use standard kotlinx.coroutines channel and flow APIs so the behaviour is clear and maintainable.

Today the class builds its channel with j_2.b(-2), turns it into a flow with s60.j_2.S(channel), and emits with channel.i(Unit). None of these names say what they do. Probably -2 is the buffered-capacity sentinel, S is a receive-as-flow adapter and i is a non-suspending offer. That guess fits the class shape: a private channel exposed through getEventFlow() and fed from a non-suspending emitEvent(). I plan to use Channel(Channel.BUFFERED), receiveAsFlow() and trySend(Unit). I keep the g_2 and h_2 alias names so the public signatures stay the same.

I pick trySend rather than send because emitEvent is not a suspend function, and I don't want to make callers suspend. If the buffer is full, trySend drops the event without an error. With receiveAsFlow, each event goes to exactly one collector, not to all of them. Other files that use the r60/s60 helpers still need a look. A test should check that each emitEvent call reaches a single collector once, including events emitted before anything starts collecting.